The backend permission helper class is named RomPermissionHelper2. It sits next to RomPermissionHelper, and the bare "2" does not say what the class does or how it differs from the other one. Callers use it to get the permission map, permission intents, config, ROM version and context, and they then read as if they used a second copy of the same helper. I want the class to have a name that describes its role as the singleton that holds permission state. All callers, including the tests that reach its private `context` field by reflection, should keep working the same way.

Today RomPermissionHelper2 is a singleton reached through getInstance(). Callers use it for getPermissionMap(), getPermissionIntent(id), openSettings(activity, requestCode, flag), setConfig(config), getRomVersion() and getContext(). Those calls are spread across PermissionDataLoader, PermissionProgressAdapter, RomExemptionChecker and the tests. The "2" suffix is the whole problem. The class reads as a leftover copy of RomPermissionHelper, when it actually holds the loaded config and permission map that RomPermissionHelper.getPendingPermissions() hands back. I plan to rename it RomPermissionManager. That name says it keeps state, and it keeps it apart from the static helper.

I am doing a plain rename and not merging the class into RomPermissionHelper. A merge would mix static entry points with instance state and change behaviour for every caller. The rename leaves the getInstance() API and all method names as they are, so each call site only needs its import and class reference updated. The part to watch is reflection. PermissionFlowTest.set(...) and PermissionPartsTest reset the private static field `context` by name on the class object. The field name has to stay `context`, or those resets fail at runtime, not at compile time. If any other code refers to the class by its string name, such as ProGuard keep rules, manifest entries or other reflective lookups, it also needs a search. I still need to check that.

For tests, the existing ones already pin down the behaviour that matters. The first pending permission must be the same object as getPermissionMap().get(1). getPermissionIntent(1) must return the overlay settings action. openSettings must start PermissionListActivity for result with request code 10. The HUAWEI path must keep throwing when it waits on getContext(). These tests only need to point at the new class name and pass unchanged. That shows the rename kept behaviour and that the reflective field reset still finds its target.